Several methods in CryptoInterceptor store a value in a local variable only to return it on the next line. This also happens in the formatter helpers and a few UI classes. The clutter makes simple methods harder to read. The code should return values directly, with behaviour left exactly as it is.

In CryptoInterceptor, the request path sets the EldCommParam header from mode.getValue(). It then assigns the result of encrypt(requestBytes, mode) to requestBodyOutBytes and returns that variable. getCryptoParam reads response.header("EldCommParam", null) into headerParam and returns it. Neither local adds a name that says more than the expression, so I fold each one into its return statement. I keep the ordering: the header is still set before encrypt runs, and the same mode goes to both, as the existing comment requires. Any exception from encrypt is still wrapped in IllegalStateException by the surrounding catch.

I apply the same cleanup to the formatter helpers, CommunicationListUtils, eWindowIntent, DateFormItem and SubmenuFragment. I inline only single-use locals that are returned or passed on at once, so evaluation order does not shift. No behaviour changes. The existing tests should pass as they are, and the points worth checking are that getCryptoParam still returns null when the header is missing and that the encrypted bytes still match the mode sent.